Logged-out users can tap an activity category in the home store list and go straight into the "see more" activity page, even though that page is meant for signed-in members. Tapping should instead tell the user to log in ("请登录后操作") and not open anything.

Right now ActiveAdapter attaches a click listener to each row. It always builds an Intent for SeeMoreActiveActivity, passes the item's template title as "name", and starts the activity, without checking login state. Elsewhere on the home screen, a "请登录后操作" prompt already appears for logged-out users, so this entry point is the odd one out. The simplest consistent check is ZSBStoreApplication.USER being null. I add that check at the top of onClick, show a short Toast with the same wording, and return before the Intent is built.

A Toast is lighter than the dialog-with-login-button used elsewhere. It keeps the adapter free of any dialog handling and is easy to assert on. A test should log out, click row 0's view, check that ShadowToast's latest text is "请登录后操作", and check that no next activity was started. Logged-in behaviour stays unchanged.